The game state carries leftover fields that do nothing useful. One is a second name for the weapon attack table, used only by the weapon-found info screen. The other is a horizontal velocity field that is only ever reset to zero. These make the play state harder to read and suggest behaviour that does not exist. Remove the dead state while keeping the weapon-found screen's starting and highest attack figures unchanged.

In GameState, attackTable is initialised to weaponAttack, so it points at the same array. The canvas reads it in one place, the "Найдено оружие" panel, which shows the starting attack for vars[12] and three times that as the highest attack. vx appears in the field declaration and in the reset where current.x and current.y are placed before enterRoom(0). Horizontal movement seems to go through sideVx instead, though I still need to search the project to confirm nothing else reads or writes vx or attackTable. The comment about "following issues" filling the play state is also stale, so I'll trim it.

I considered keeping attackTable for the case where some code later points it at a different table. But it is initialised to weaponAttack and nothing rebinds it, so having two names for one array is just confusing. The screen will read weaponAttack directly, and the numbers stay the same because both names refer to the same array. The reset keeps zeroing vy and sideVx. A quick check is enough: the weapon-found panel should still show the same starting attack and triple value, and a new game should still start at x 40 and y TILE with no vertical or side speed.